The voice-password screen reaches its saved settings through hand-typed strings: the preferences file name and the keys for the forgot-password flag, the recovery email and the password-set flag. The same literals are repeated in several other activities. A single typo in any copy would quietly read a default value, and the mistake would be hard to spot. These names should live in one shared place that every screen uses. The stored values must keep exactly the same names, so settings that users have already saved are still read after an update.

This screen opens its preferences with the file name "videoplayer.voicescreenlock" in two places inside the save-voice handler. It reads and clears the "IS_FORGOT_PASSWORD" flag, reads "EMAIL_PASS" to decide whether to start ThanksAndInstruction, and checks "IS_PASSWORD_SET" in the back-press handler to decide whether to show the "Please Set PIN Password" toast. Each of these is a bare literal, and FirstVoiceActivity, Recovery_Password_Activity and HomeVoiceLockScreen repeat the same ones. Nothing ties the copies together. A misspelt key compiles without complaint and just returns false or an empty string.

I'm moving the file name and the three keys into static constants on a shared constants class and importing it here. I'm not adding a small preferences helper, even though the repeated open-then-read pattern suggests one. That would change call shapes across many activities for no functional gain. Swapping literals for constants keeps every call site doing exactly what it did before, so the change is easy to review. The constant values must be character-for-character the old literals. If they differ, existing installs lose their stored email and password-set state, because Android keys the preferences file and its entries by these exact strings.

I'm leaving the control flow alone, including the forgot-password branch and the duplicated apply and commit. This is a naming change only. The back-press handler uses a sharedPreferences field whose initialisation isn't in the hunks I'm touching, and it still needs a look. If it opens the file with a literal name, that line should switch to the constant too. Recovery_Password_Activity goes on to create an editor after its email check, and the keys it writes there also need checking. The same applies to any service or other activity that reads these keys.

A test should first confirm that the constants equal the previous literal strings. It should then seed a preferences file under the old name with EMAIL_PASS, IS_FORGOT_PASSWORD and IS_PASSWORD_SET set, and check that this screen still behaves as before. The forgot flag should be cleared after a non-empty take, a missing EMAIL_PASS should start ThanksAndInstruction, and back with IS_PASSWORD_SET true should show the toast.